IncomingListActivity still imports SharedPrefs from the old com.base.library.util package and reads the saved total from it. Other screens are moving to the base library's utils package, so this screen needs to follow or it will stop compiling. The displayed total should behave exactly as before.

Right now the income screen fills menu_asset_value by reading "total_account" through SharedPrefs.getString, falling back to an empty string. The shared base library now exposes its helpers under com.base.library.utils, and the other screens are switching their preference access to SpUtils from there. HotTaskActivity, LockScreenActivity and the ad loading callback are among them. If this activity keeps its old import, the build probably breaks, or at best this screen uses a different helper from the rest.

The fix is small: import com.base.library.utils.SpUtils and call SpUtils.getString with the same key and default. I don't write a local wrapper, because the other call sites use SpUtils directly. It still needs checking that SpUtils reads the same preferences store as the old helper. Otherwise a previously saved total would vanish and leave the field blank. A test should save "total_account", open the screen and check that the text matches. A second test should check that the field is empty when nothing was saved.